Both heart-rate screens, the measurement activity and the heart fragment, declare a public constant named ONE_DAY_MILLIS, but it holds 86400, which is one day in seconds. Every use adds it to currentTimeMillis()/1000 to build the upper bound for heart-rate queries. The name is wrong, and the comments around it keep having to say "despite its name". That misleads anyone reading or reusing it and invites someone to add it to a millisecond value. The constant should be named for the unit it really holds, and the results should stay exactly the same.

Right now HeartRateMeasureActivity defines ONE_DAY_MILLIS as 60 * 60 * 24. Its Javadoc admits the value is in seconds despite the name. It is used in four places: the delayed refresh runnable, the pull-to-refresh network branch that casts the bound to int for getHeartData, the dial update that fetches one record, and updateListView. Each one computes System.currentTimeMillis() / 1000 plus the constant and passes that as the bound to queryHeartRateData or getHeartData. HeartFragment has its own public ONE_DAY_MILLIS = 86400, and its Chinese comment already says it is the number of seconds in a day. It is used the same way in four places.

The problem is only the name. The arithmetic is right: seconds plus seconds gives a bound one day in the future, in seconds. One option is to keep the name and change the value to 86,400,000 so it really is milliseconds. That would break every query bound, because the bound would jump about a thousand days ahead. The other fix is to rename the constant to match what it holds. I'm renaming it to ONE_DAY_SECONDS in both classes and leaving the value alone, so the behaviour stays the same.

The comments need the same treatment. The Javadoc should just say "one day in seconds". The inline comment in the runnable should stop apologising for the name while keeping the worked example, where 1,700,000,000 becomes 1,700,086,400. In HeartFragment the local variables are still called currMillis even though they hold seconds. That is the same kind of confusion, and it probably deserves a follow-up, but I'm keeping this change to the constant.

Both constants are public, so other classes may refer to either class's ONE_DAY_MILLIS. I need to search the whole project for references and update them, or the build will fail. Keeping a deprecated alias is possible, but the point is to get rid of the misleading name. I'm also leaving the int casts before getHeartData as they are. The existing comments already note that they overflow only once epoch seconds, or in the activity epoch seconds plus the offset, pass Integer.MAX_VALUE.

For tests, the main thing to pin down is that ONE_DAY_SECONDS equals 86400 in both classes. A small check that the computed bound equals now-in-seconds plus 86400 would also catch anyone who later "fixes" the unit by multiplying by 1000. Beyond that, the existing query paths should return the same records as before.